Logging in the image picker extension builder, and in several other classes, goes through a helper called a_2 whose name and levels are unclear, so it is hard to tell what gets logged, at what severity, and where. We want these calls on a standard, readable logging API at matching levels (debug for traces, error for failures) and with the same messages, so the logs are easier to follow and to configure.

In ImagePickerExBuilder the embedding path logs through a_2 imported from b.a: a_2.a for traces such as a null inflateContainer, the "ImgPickerEx replace", "replace2" and "add" branches, and the uncommitted transaction, and a_2.d for the exception raised when the activity reference is gone. Other classes use the same helper, and Post2GalleryActivity imports it from d.a, a different package. From how each call is used, a reads as debug, d as error and c as warn. I will switch to timber.log.Timber: a becomes Timber.d, d becomes Timber.e, c becomes Timber.w. Timber accepts a format string with varargs and throwable-first overloads, so calls like the "%s.start() transaction.notCommit();" format, Timber.e(exception) and Timber.e(e, message) keep their arguments and text. I am not changing what is logged or where, only the logger and the import.

The same swap is needed in the picker presenter, Post2GalleryActivity, FaceDetectFrameProcessor (which uses the fully qualified b.a.a_2 inline, so it gets a new import) and SocialRepository, plus any further users of a_2. Timber also has to be a declared dependency with a tree planted at startup, which I still need to check; without a tree these calls log nothing. A test should plant a capturing tree and confirm that a null activity reference produces one error-level entry carrying the exception, and that the add and replace branches log at debug with unchanged text.